Several list screens misbehave when loading goes wrong or the user moves fast. On the weather forecast screen, pulling to refresh while a tab is still loading fires a second request. A forecast row missing one of its fields (such as Malam) crashes the screen instead of showing the error panel. Leaving a screen while its request is still in flight can crash when the answer arrives. The activity photo screen must survive the system recreating the activity. A retry after a bad row must show each photo once. Each case needs a test.

In the forecast fragment, `mRequestStatus` is set back to `REQUEST_HASNT_STARTED` right after `call.enqueue`, not when the call finishes. So the "already loading" guard is cleared almost at once, and a pull during loading sends another call. The callbacks post to the UI thread and call `getString` and `showError` without checking that the fragment is still added. If the user has gone back, that probably throws. `parseXML` catches only parser and IO exceptions, but a Row without Malam gives a NullPointerException that escapes. The report list fragment has the same shape. `isDownloading` is reset after enqueue, and `clear()` empties the list the current adapter is still showing. I am fixing those fragments, and the photo screen probably needs similar work. This file's job is to pin the behaviour down.

To test "pull while loading" I need to fire the swipe layout's refresh the way a finger would. `SwipeRefreshLayout` has no public method that runs its listener; `setRefreshing(true)` only changes the spinner. Faking touch events in Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it. The field name is tied to the support library version, which is a cost, but it stays confined to one small static helper, `refresh`. It is package-visible so the report test can reuse it rather than copy it.

For the forecast test I point both `App.XML_CUACA_HARIINI` and `App.XML_CUACA_BESOK` at one held URL. Opening the screen then leaves exactly two requests waiting, one per tab. The "Hari Ini" tab is found by its tag. Its swipe layout is the RecyclerView's parent, and the page holding the message panel is one level further up. I pull, wait a bit, and assert the count is still 2. A sleep is crude, but a duplicate call would arrive on a background thread, and there is nothing to await for an event that must not happen. Then I release an XML body whose row lacks Malam and wait for `messageLayout` to be shown. That proves the parse failure reaches the error panel rather than crashing or leaving an empty list. Finally I tap retry, wait for the new held call, press back, and release it with null. Idling the main looper on both sides of the release runs any posted UI work after the fragment has gone. The test passes only if nothing throws.

Both URL fields are static on `App`, so I restore them in `finally`. Otherwise later tests would hit a closed server. The same applies to `App.SERVICE_URL_3` in the photo test.

The photo test has two halves. First it builds the activity through an `ActivityController` and opens the photo screen. It waits for the real backend to show "1 dari 3", then calls `recreate()` and idles. That exercises the restored photo pages, which are rebuilt without the live fragment state. Then, against a held URL, it releases one good row followed by `{}`. Missing keys should make the whole load fail and show the message panel. After a retry with two good rows, the position text must read exactly "1 dari 2". Any higher count would mean rows from the failed attempt leaked into the list.

The report list gets a matching test. While a pull loads, the old two items stay shown, and a second pull sends nothing. After that, leaving mid-load must not crash.